In the download record, the package state (1 downloading, 3 downloaded, 4 failed, 5 installed and waiting for countdown) is read and written through accessors named after a retry limit. The block-progress model has similarly misleading names. Anyone reading the task detail screen or the DAO gets the wrong idea. The names should say what the values actually are. Behaviour must stay the same.

In the task detail activity, both the operType 2 branch and the other branch call downloadData.getMaxRetry(), log it as "getDownloadStatu", and then switch on it as the download state. DownloadDao fills that field from the "status" column, and its class comment says the state lives in maxRetry. So the value is the package status and has nothing to do with retries. ProgressInfo has the same problem. label holds the url, typeId holds the block index and is stored in the "block" column, and priority holds the "state" flag that allBlocksDone checks against 1.

I will rename the fields and accessors to status on DownloadTask, and to url, threadId and state on ProgressInfo. I am renaming rather than adding aliases, so no second misleading name is left behind. The database columns stay unchanged, so stored rows still read correctly. Every caller has to move with the rename: the two branches here, DownloadNotifier, DownloadDao and its comment, and the tests. The existing tests should keep proving the same facts under the new names. These are status 3 after a download, 4 after a failure or an empty url, 5 once the app is installed, and a block counting as done only when its state is 1.